In the print-set layout field properties, cancelling the font/properties dialog is supposed to leave the field unchanged. Fonts are left alone on cancel, but the number-of-lines value typed into the dialog's custom panel is still saved. Cancelling should discard that value too, so a cancelled dialog really changes nothing.

In PropertiesAction, showProperties opens the font dialog. A null result means the user cancelled, and the code then leaves every font as it was. But after showProperties returns, the caller always reads numberOfLinesField and calls setTextNumberOfLine, clamped to 1..150. So whatever was typed into the custom panel gets stored even on cancel. The cause is that the caller never learns how the dialog ended. Only showProperties sees the result.

The least intrusive fix is to record the outcome in a field on the action, set to whether result is non-null, and check it before storing the line count. Changing showProperties to return a boolean would also work, but that touches its other callers, which probably includes multi-entry use. Since the field is assigned on every call, a stale value isn't a concern. A test should pin down two cases: a cancelled dialog leaves the existing line count untouched, and a confirmed one still clamps, with 0 stored as 1 and 400 stored as 150.